When a playlist is replaced in the audio activity, the track the service is playing is sometimes not marked as current in the new list. The new list should keep the playing track selected, whether it sits at the same position or has moved after a reorder or reload.

Right now the code takes audioServicePlaylist.getCurrentIndex() and trusts it if audioServicePlaylist.getItem(newIndex) matches audioService.getCurrentItem(). That checks the old service list, which almost always agrees with the service, so the index is trusted. The index is then applied to the new playlist, where that position may hold a different track or may not exist once the list is reordered or reloaded. The search by item and then by URL only runs when the check fails, so it rarely runs when it is needed.

The fix is to run the same check against playlist.getItem(newIndex), the list the index will be applied to. I will also adjust the comment so it says the index is checked in the new list. I keep the fallback search instead of always searching, because checking the cached index first costs less. I still need to confirm that getItem handles an index past the end of the new, shorter list, probably by returning null so that areSame fails. A test should swap in a reordered list with the same tracks and check that the playing track is still the one marked current.